The watchlist grid screen is wired to helper classes built for other screens: an audio listener, a section callback, a profile click listener, a generic delayed-load runnable, and a card presenter from an old package. Because of this, selection, paging, item removal, click handling and the delayed first load do not line up with the grid's own state, and the screen does not build cleanly against them. The grid should use its own watchlist handlers so that selecting, paging, removing items and the empty-watchlist message all act on this grid's adapter and fields.

Right now `GridFragment` borrows helpers from elsewhere. `sectionListener` and the selected-item listener are `WatchlistAudioListener` (the latter built as `(this, null)`), `loadFavourites` builds a `SectionWatchlistCallback`, clicks go through `ProfileItemClickListener`, the deferred first load posts a `DelayedLoadRunnable`, and `CardPresenter` comes from the `presenter` package. `WatchlistItemListener` already holds the logic the grid needs: it records `focusPosition`, calls `updateHeaderVisibility`, pages once the index reaches `size() - columnCount*3`, and on removal either clears the adapter and shows `watchlist_empty_desc` or removes one item and notifies that range. But it is typed to `RailFragment` and calls the adapter through methods with unclear names (`c`, `g`, `h`).

So I retarget `WatchlistItemListener` to take a `GridFragment` and call `indexOf`, `size`, `clear` and `removeItems` on the adapter. Then I use that one class both as `sectionListener` and as the selected listener, through its single-argument constructor. I considered keeping the audio listener and patching it, but it belongs to a different screen, and sharing it would couple two unrelated fragments. In the same pass I move the callback, the click listener (still passed `this, null`, and still attached to the grid presenter when one exists) and the delayed runnable to grid-specific classes. I also switch the import to `app.tv.cards.CardPresenter` and add `PosterCardPresenter4`. Each of those classes probably needs its own constructor and fields checked against this fragment.

Edge cases: removing the last pending item must clear the adapter before the empty message shows. Paging must only fire while `hasMoreData` is true. The first load is still posted 400 ms later on a fresh `Handler`, which the `onDestroy` cleanup does not cancel, so that still deserves a look. Tests should cover three things: selecting near the end triggers `loadData(true)`, removal updates or clears the grid correctly, and clicks reach the grid presenter.